Each fortune-slip cell class still stores its image aspect ratio in a field named guandiRate, a name apparently copied from the Guandi cell. That misleads anyone reading the Tian Hou cell and its siblings. Each cell's field should carry a name matching its own deity, with the height calculation unchanged.

In CellTianHouLingQian, the constructor-side setup sizes the image view iv. It takes the screen width minus 42dp, multiplies by a float field fixed at 1.48f, casts to int and applies the result as layoutParams.height. The field is called guandiRate, which has nothing to do with Tian Hou and suggests shared or borrowed state. The same misnaming shows up in the WangGong, ZhenWu, HuangDaXian, LvZu and CheGong cells, so I rename each field after its own cell, here to tianhouRate.

Pulling the 1.48 into one shared constant is the other obvious route. I keep a private field per class instead, so each cell can still tune its own ratio later. The rename is purely cosmetic. The value stays 1.48f and the formula stays the same. I also update the explanatory comment that names the field. Its example of 954 * 1.48 = 1411.92, truncated to 1411, still holds, and a layout check of that height is enough to confirm nothing shifted.